The game code still builds against the old gamekit engine packages, but the project is moving to the engine.app.android.base engine. Burst and the other effect classes need to compile and draw the same starburst against the new engine.

Burst currently imports Colors, Graphics and IntMath from gamekit.android.game.engine.core, and the Effect base class from its objects subpackage. It builds its star shape by rounding len times cos and sin of each angle with IntMath.round. Here len is 16 on odd indices. Once the old engine goes away, those imports no longer resolve. In the new engine, Colors and Graphics live under engine.app.android.base.core, and Effect moves to its game subpackage. The integer rounding helper there is MathUtil.toInt. So the fix is to repoint the imports and switch the two rounding calls over.

I keep the shape and alpha logic as it is and do not rewrite the trig. I still need to check that MathUtil.toInt rounds rather than truncates. If it truncates, small points could move by a pixel, especially negative ones. SparkEmitter, Spark and MeterBackground need the same migration. A quick check is that the burst's points and its fade match the old engine.